Alignment and tab-placement values across the GL widget code are written as bare integers: 1, 2, 4, 8, and combinations such as 5. Readers have to rely on trailing comments or guesswork to know that 4 means TOP or that 5 means left-and-top. TextUtil's alignment checks, the text components, menu items, checkboxes, the tabbed pane and the slip panel all repeat these numbers. I want every use to read in terms of the named LEFT, RIGHT, TOP and BOTTOM values on GLComponent, so the intent is obvious. Layout and rendering behaviour must stay exactly as it is.

In TextUtil, the image-drawing path and the layout-drawing path both test the alignment bit mask with bare literals. Bit 1 is treated as left and bit 2 as right. Bit 4 is top and bit 8 is bottom. When neither horizontal bit is set, x is centred as (width - textWidth) / 2, and the vertical case works the same way. The text-layout path starts the pen at vgap for top. For bottom it uses height minus the rounded text height, ignoring vgap. Left uses hgap, and right uses width minus the line's advance. Callers elsewhere pass 1 for text fields, menu items and checkboxes, and 5 for text areas. The tabbed pane hard-codes 4, 8, 1 and 2 in its constructor, layout, validation switch and painting.

GLComponent already exposes LEFT, RIGHT, TOP and BOTTOM, and the tabbed pane and slip panel both extend GLContainer. They are probably subclasses. I'll substitute GLComponent.LEFT and the others for each literal in TextUtil, and use the unqualified names in subclasses. I'll also update comments that describe "bit 1 nor 2" so they name the constants instead. Text areas become LEFT | TOP. The substitution is only correct if those constants really equal 1, 2, 4 and 8, and I still need to check that in GLComponent before relying on it. The switch in setTabPlacement needs them to be compile-time constants as well.

Nothing about the branching order or the arithmetic changes, so the centring, gap and edge behaviour stays the same. A test should pin down a few positions: a 60-wide image in a 100-wide component lands at x 20 when centred. RIGHT and BOTTOM place the text flush against the far edge. LEFT | TOP on a text area starts at hgap and vgap. It should also check that the default tabbed pane still lays content at (2, TAB_HEIGHT+1), and that setTabPlacement still rejects values outside the four constants.